When a student taps OK on the device test, the room screen opens but sometimes never learns that the room is joined. The joined notifications go out before the screen is listening for them. The screen should reliably see the join once it is ready. Separately, leaving a room should stop the periodic log timer and upload the remaining logs, so that no logs are lost and no timer keeps running.

Right now `didReceivedNotification` handles `DEVICE_TEST_DONE` by posting 1 and 24 straight away. Its comment assumes the room screen is already up. In practice the device test finishes first and the room activity starts afterwards, so those posts reach no observer and are dropped. I will make the notification record only that a join is pending. A new `postPendingJoin` then posts 1 and 24 and clears the flag. `TKBaseActivity.onStart` calls it right after it adds its observers. Clearing the flag keeps a later restart of the activity from announcing the join a second time. When no device test has run, the call does nothing. I prefer this to delaying the posts on the handler, because a delay would still race the activity's startup.

`onRoomLeaved` currently clears `RoomUserCache` and posts 14. It should also call `LogManager.stopTimerAndUpload()`. The join test should then leave the room and expect `LogManager.flushTimer` to be null. The activity test should post 1024 before it builds `OneToManyActivity` and still reach a joined room.